The vibrato auto-return repeat callback still reads parameter 41 through the old byte accessor on the voice. The voice's parameter reads are being unified under a single accessor name. This callback should read the stored value through that name like the other listeners, so every caller reads parameters the same way.

RepeatCallbackImpl runs on each tick. It fetches the current AudioSourceVoice from host.owner, reads parameter 41 as a byte through getParamByte, and walks the value back toward zero by at most 5 per tick. It then calls refreshVibrato and reads parameter 41 again to decide whether to call host.stopRepeating(). The related wheel callback and the seek listeners are moving to getParameter, so this class needs the same read in both places. Otherwise it keeps depending on the old accessor name.

The step logic and the stop condition stay as they are. The result is still assigned to a byte, so I need to check that getParameter(41) on AudioSourceVoice returns something assignable to byte without a cast. If it returns a wider type, the assignment fails to compile. A test should confirm the value still decays 12, 7, 2, 0 and that stopRepeating fires once the stored value reads zero.